Remote server status codes are handled as bare numbers (1, 2, 7 and so on) in the server manager and in every client that checks them. Readers have to lean on comments to know what each value means, and the values can drift out of sync. The codes should have readable names that everyone shares, and behaviour should stay the same.

Right now getServerStatus in RemoteServerManagerImpl maps the server manager's internal state (1, 17, 2, 33, 49, 65, 81) to remote codes 1 through 7. Any unknown state falls back to 1. The clients then compare the result against literals. The main window and menu controllers enable or check start for 1 or 2 and stop for 7. The start and stop traffic commands, MainController and AdminApplication also test for 7 or 1. The meaning of each number lives only in comments.

I will give the seven codes names on I_RemoteServerManager, from SERVER_STOPPED through SERVER_SHUTTING_DOWN. The interface is the contract all callers already depend on, so the names can't drift apart. Each name must keep its old numeric value, because the values cross the remote boundary. Only the literals go. The internal state numbers are a different set of codes and stay as literals. A test should check that every internal state, including the default case, still yields the same number it did before.